ComposeLambda kind 18 is still only a placeholder in ComposeLambdaPending. Calling it in the build throws the "not in the build yet" error, so the button's brush never gets drawn behind its content. Kind 18 should work in the live lambda and draw the brush only while the button is visible or loading.

Right now kind 18 sits in ComposeLambdaPending. There it casts its input to a DrawScope, calls beginDraw, and draws a DrawBrush through ActionRow.draw when state.visible or state.loading is true. It reads those from a ButtonState receiver. Those types don't fit what the live ComposeLambda works with. In a drawWithContent-style lambda the input is a ContentDrawScope, the content goes down first with drawContent, and the fill uses a Compose Brush through ActionRow.drawRect. So I'm moving the case into ComposeLambda with those types. I'm keeping the same visible-or-loading check and the same arguments: 0L, 0L, 0.0f, null and the mask 126.

ButtonState needs a real class holding the two MutableState fields it reads. I also need to add 18 to the default-branch message and drop the pending copy so the case isn't defined twice. A test should check two things. Content is drawn in every case. The rect is drawn only when either flag is true, and not when both are false.